The order-creation-without-registration screen no longer builds against the shared base layer for view models and view events, which other screens are being moved onto now. The screen should compile again and keep behaving the same way. It should still show the price section, show toasts and alert dialogs from the view model, and collapse the price details on back press before leaving.

The fragment reads the view model's state through the call forms `currentState()` and `state().value`. It reads the text of `ViewEvent.Message` and `ViewEvent.Alert` through `text`. The base layer the screens share now appears to expose `currentState` and `state` as properties, with the event text available as `message`. So these three spots are what break the screen. I could add function-style wrappers to the base view model so the old calls keep working. I'd rather not. That would leave two ways to read the same state while other fragments are being moved to the property form. Switching the call sites keeps one surface.

The behaviour should not move. The price-section toggle still calls `updateExpandableSections` and `updateUiState` with the current state. `handleBackPressed` still guards against a null `state.value`, collapses the price details and returns true when they are expanded. Other screens on the same base layer probably need the same renames, and I still need to check those.

Any test should pin down a few things. The initial state should be visible through both properties. An event should reach an observer only once. Back should go to the fragment first and finish the activity only when the fragment does not consume it.